In the assign-to dialog, the infolet-for-org-id field does not get its intended width. Also, while the override box is checked, events from unrelated controls re-enable override editing, and when it is unchecked they clear the override value. The field should size correctly, and only toggling the checkbox should change override state.

During panel layout, the code sets a preferred size of 310 by 20 on txtActivity. It then registers constraints for txtInfoletForOrgId and adds that field to panel1. The size call is meant for the infolet field, so that field keeps its default width, while txtActivity gets a size it was not meant to have. The fix is to apply the dimension to txtInfoletForOrgId.

In actionPerformed, the branches before this point dispatch on the event source. The override branch instead checks only ckbOverride.isSelected(), and the final bare else catches every remaining event. So any later control fires one of these paths. If the box is checked, it makes txtOverrideTo editable and sets lblAssignField to C_OVERRIDE_FIELD plus an asterisk. If not, it clears txtOverrideTo and sets hm's OVERRIDE_VALUE to null. I could nest the selection test inside one source check, but guarding both branches with e.getSource() == ckbOverride keeps the existing flat chain.

Events from other sources now fall through with no effect. I still need to check whether some action lower in the chain relied on that catch-all. A test should show the override value survives clicking other buttons, and that checking and unchecking the box still toggle editability and clearing.